The settings screen's composable code refers to the same kind of composable content holder under several unrelated names. In SettingsContent there is ComposableBlock, an opaque type X.b_2 for the title and summary slots, and a factory method called create. Sibling classes use yet other spellings such as X.g_2.b. This makes the code hard to read and hard to follow across files, and a reader cannot easily tell that these are the same thing. One clear, consistent name for the holder type and its factory is wanted across the settings classes, with no change in behaviour.

Right now SettingsContent passes composable content around under three spellings. The materializer result from Materializers.materializerOf(columnModifier) is typed ComposableBlock. The static title and summary slots read from SettingsComposables (enabledTitle, enabledSummary, actionTitle, actionSummary, extraTitle, extraSummary, expandedTitle, expandedSummary) are typed X.b_2. The lambdas built inline, for the SettingsSection header, the BrowserMenuContent leading icon and the nested SettingsContent passed to androidx.compose.animation.a_2.b, come from ComposableLambdaFactory.create. The leadingIcon local is a ComposableBlock built by that same factory. All of these get passed to the same consumers as ordinary composable content, such as SwitchPreference.show, z3.x_2.a and the animation call.

The trouble is naming, not logic. X.b_2 says nothing about what the value is, and mixing it with ComposableBlock suggests two different types where the call sites treat them alike. Sibling classes make it worse. SettingsPanelContent uses X.b_2 and X.g_2.b, and SettingsScreenKt uses X.g_2.b as well. So the same idea carries three or four names depending on the file being read.

I'll settle on ComposableLambda for the holder type and ComposableLambdaFactory.composableLambda for building one inline. I pick these over keeping ComposableBlock or create because the factory class is already called ComposableLambdaFactory, and the SettingsComposables fields are built with a three-argument constructor: an int key, a SettingsSlot and false. That is the shape of a composable lambda holder, so naming the type after the lambda it wraps matches what the factory already says. Renaming only X.b_2 to ComposableBlock would still leave create beside a differently named class. In this file the work is an import swap, from composable.ComposableBlock to composable.ComposableLambda, plus retyping locals and renaming factory calls. Every key stays as it is: -1626122477, -1306486661, 2008828548. So do the group ids, flags and argument order, so recomposition identity is untouched.

This only compiles if the rest moves in step. SettingsComposables has to declare its fields as ComposableLambda and construct them that way, keeping every existing key and slot pairing. Materializers.materializerOf has to return ComposableLambda. ComposableLambdaFactory needs composableLambda with the same (composer, key, block) signature create had. SettingsPanelContent and SettingsScreenKt get the same treatment. There u0.U_2.i's result becomes ComposableLambda, and X.g_2.b calls become ComposableLambdaFactory.composableLambda with their keys unchanged (424823484, -460701995, -2116075379). The signatures of SwitchPreference.show and K0.q_2.e, and the parameter types of z3.x_2.a and the animation b method, probably also need to accept ComposableLambda. I still have to check them, along with other callers of the old names in files I'm not touching directly.

On edge cases, the code paths themselves must not shift. The extra preference still builds its leading icon only when extraAvailable is true. The expanded branch still skips when (intValue & 19) == 18 and the composer is skipping. The modifier content is still invoked with a SkippableUpdater before group 2058660585 starts. If the renamed type were a separate class and not the same one, casts or instanceof checks elsewhere could break, so I'll make sure it is one type and not an alias next to the old one.

A test should pin behaviour, not names. It should render the settings content with extraAvailable true and false, and with expanded toggled, and check that the same preferences appear and that toggles still reach settingsViewModel. A compile-level check that SettingsComposables fields hand the same key to the constructor as before would guard against a key being mistyped during the rename.